The permission screen decides whether a permission is granted and which permission model an app uses by comparing against bare numbers: a mask of 2 on the requested-permission flags, and a target SDK of 23. Both values are correct, but a reader has to trust a comment or already know what 2 and 23 mean. Replace these with the platform's own named values so the intent is self-evident, and rewrap the adapter's doc comment to fit the line width. Behaviour must not change: the same permissions count as granted and the same apps get the old-model subtitle and styling.

Right now the permission loop sets PermissionItem.granted by testing permissionFlags[i] against a literal 2, with a comment saying bit 2 marks a granted permission. The subtitle logic checks targetSdkVersion < 23 to choose the old-model text, and PermissionAdapter checks targetSdkVersion >= 23 to choose granted/denied styling over the old-model styling. Nothing is broken. The problem is readability: the numbers depend on a comment, and the comment can drift from the code.

The framework already names both values. PackageInfo.REQUESTED_PERMISSION_GRANTED is the flag bit for a granted requested permission, and Build.VERSION_CODES.M is API 23, where runtime permissions arrived. I'll use those and add imports for android.content.pm.PackageInfo and android.os.Build. Once the mask has a name, the "bit 2" comment adds nothing, so I'll drop it. I could define my own constants in this class, but that would duplicate what the SDK provides and could itself drift. These are compile-time constants, so the compiled comparisons stay the same. The nearby comments that say "23 and up" and "below 23" are still accurate, so I'll leave them. While I'm in the adapter, I'll rewrap its doc comment, which runs past the usual width.

I need to keep the operators exactly as they are: strict less-than for the subtitle and greater-or-equal for the adapter. Then an app targeting exactly 23 still gets the granted-over-listed subtitle and the new styling. It's worth checking the rest of the file for any other bare 23 or flag mask and converting them the same way. A test should pin down that a flag value with only the granted bit set counts as granted and zero does not. It should also check that target SDK 22 takes the old-model path while 23 takes the new one, in both the subtitle and the adapter.